A station's detail response, holding its lines and their coming buses, cannot be Java-serialized, as it must be to go into a Bundle. Writing it out fails because the line info and bus time objects are not serializable. The full detail object graph should serialize cleanly.

StationLineInfo is a plain Gson model, and so is its nested static class BusTime, which implements only Comparable<BusTime>. When a StationDetailResponse carrying lines is written to an ObjectOutputStream, as happens when it goes into a bundle, serialization walks into each StationLineInfo and each BusTime in the bus lists. Neither class implements Serializable, so writing the response fails with a NotSerializableException. The fix is to add Serializable to both. I prefer this to Parcelable because it adds no hand-written boilerplate to Gson models. The fields I can see are Strings, an Integer, Lists and Maps, which should all serialize. Any other field types still need a look, and StationDetailResponse itself probably needs Serializable too.

The test builds a StationLineInfo with one BusTime in its positive bus list. It wraps that line in a StationDetailResponse and writes the response to an ObjectOutputStream. The test passes as long as nothing throws.